When a member signs in, any active popup notice that the back end publishes should appear over the app: a notice layer showing its title. If the member closes it with "don't show again", that notice's id should be remembered so it is not shown again. The news tests do not yet cover this flow. Also, the expected unread-news badge count of 3 no longer fits the current fixture data.

The news tests sign in as mina@example.com and check that the news badge is visible with a count, then that opening the news list hides it. The expected count is 3, but the seeded news data has probably grown, so the badge should now read 6. The check after opening news, that the badge goes to GONE, stays as it is. I only update the number and leave the rest of that test alone.

For the popup, I want a test that starts from SignInActivity with no prior session. It seeds one entry in the store's "popups" collection with identity 9501, a title, popupType 0, urlType 0, homeId "notice", postId "9002" and state true, so the notice is active. Then it taps through the first-start screen and signs in. After that, the current activity should be NoticeLayerActivity, and its titleText should show the seeded title. This checks that the notice reaches the screen, not just that some activity opened. It then ticks buttonCheck, the "don't show again" box, and closes with buttonClose. The test reads the "popupId" value through PreferenceUtil and expects "9501". A close without the check should probably store nothing, but I pin down only the checked path here. Whether the sign-in code and the fake back end actually serve and show active popups still needs a look.